The list setup in the Tab2 fragment passes a bare 1 as the LinearLayoutManager orientation, and its click handler casts an adapter item whose type is already DataModel. Both make the code harder to read. The list should stay vertical and clicks should behave exactly as they do now.

In initView the fragment builds its RecyclerView layout manager with a literal 1 for the orientation. That value means vertical, but a reader has to know the constant to see it. The item click listener is typed as OnItemClickListener<DataModel> and receives a BaseQuickAdapter<DataModel, ?>, but it reads the item from articleAdapter and casts the result to DataModel before storing it in selectedModel. If Tab2Adapter is declared over DataModel, which seems likely given the listener's type, getItem already returns that type and the cast only adds noise. I'll check the declaration before dropping it.

The fix is to pass LinearLayoutManager.VERTICAL and remove the cast. I'm not adding a comment to explain the 1, because the named constant says it directly. Runtime behaviour does not change: the list stays vertical and not reversed, and selectedModel still takes priority in handlePendingAction. The same cleanup applies to ShareActivty's list setup and click handler. A test should confirm the orientation is vertical and that a click stores the item at that position.